The landscape download scheduler no longer compiles against the current worker and event APIs. The worker no longer offers the request-builder factory it calls, and the change signal needs an event argument. Scheduling a random-landscape download and notifying listeners of a switch should keep working.

In scheduleDownload the scheduler asks DownloadRandomLandscapeWorker for a builder through createRequestBuilder. It then sets a linear backoff of 10 seconds in debug builds and enqueues the work. Around that, the worker file is being brought onto renamed APIs: BuildConfig, ErrorReporter and Platform now come from other packages, YoHost exposes getModelTask, and the scheduler is reached as landscapeManager.randomController with getCounter(). The factory's new name, createWorkRequest, needs a check in the worker itself. I keep calling setBackoffCriteria on its result, so it probably still returns a builder. Otherwise the debug branch breaks.

The switch path calls changeEvent.dispatch() with no argument. The event classes here, like EventSignal<Result> in the new result controller, take a payload in dispatch, so I pass Event(). I'll check that the worker's Event import and changeEvent's declared type agree. The switch path should otherwise stay as it is: set the switch time, call saveIfPending, dispatch, and reschedule with computeDelayMs(). A test should check that a switch notifies listeners exactly once and that the download is enqueued again.